In a message conversation, pressing back while the emoticon picker is open hides the picker but also leaves the conversation, so the user loses their place. Back should only close the picker and keep the conversation open. A second back press should then leave as usual. A test should guard this.

Right now `onBackPressed` in `MessagesActivity` checks `isEmotIconsPickerVisible()` and calls `setEmotIconsPickerVisible(false)`. It then falls through to the normal back handling, which either goes to the dialer for share-launched conversations or finishes the activity. The fix is to return right after hiding the picker. I prefer that to a flag or to restructuring the share-mode branch. Once the picker is closed, later presses still go through the existing paths unchanged. I'm also saving `mPhotoImageUri` across instance state, and I'm resetting `mCurrentUri` when a new intent is handled.

The test starts from the threads tab and opens a new conversation through `btn_messages_new`. It toggles the picker with `btn_message_toggle_emot_icons_picker` and waits until `emot_icons_picker` is shown. Then it calls `onBackPressed` and idles the main looper, so any posted work runs. It must pin down two things: the picker is no longer shown, and `isFinishing()` is false. The second check catches the fall-through to finish. For it I need `assertFalse` imported.